Switching tabs on the search results screen produces no analytics event. The favourites tabs and the bottom navigation buttons should report as well. The statistics aspect already has handlers for these actions, but nothing reaches them because no weaver runs in the build. Tab usage should be recorded reliably.

Right now `tabSelected(int selectPos)` in `SearchResultsFragment` only logs the position and stores it in `mSelectPos`. The aspect's `searchAllTab` advice is written as a `@Before` on this method, but AspectJ weaving is not applied to the build, so the advice never fires. I could set up the weaver in the build, but that touches the whole toolchain. The simpler path is to do by hand what the weaver would do. I build a join point with `Factory.makeJP(null, this, this, selectPos)` and call `AspectJPath.aspectOf().searchAllTab(...)` as the first statement of the method, so the call lands at the same spot `@Before` would.

`searchAllTab` evidently declares `UnsupportedEncodingException`, probably from encoding parameters. I catch it and print the stack trace so that this exception from the report cannot stop the tab switch. A matching direct call, to `collectTab` and to `methodBottomClick` respectively, goes into `MyCollectActivity550.initTab` and `MainTableButtonView.bnBottomClickListener`, and possibly other classes. A test should check that each tab switch calls the advice once, carrying the tab position as the join point argument, and that `mSelectPos` is still updated.